When the sticker bottom sheet is open and the device rotates, the system recreates the sheet without its sticker list, and the app crashes. A restored sheet that has no stickers should close quietly instead of crashing, so rotation during sticker picking does not take down the editor.

Today StickerFragment declares stickerList as a lateinit List<Int>, and its comment says it must be assigned before onViewCreated runs. The editor assigns it before showing the sheet. When the system restores the fragment after a configuration change, for example a rotation, it builds the fragment through the no-arg constructor. Nothing assigns stickerList or listener then, so the first read in onViewCreated throws UninitializedPropertyAccessException. I could pass the stickers through arguments so they survive recreation, but the listener still could not be restored, so the sheet would show stickers that do nothing when tapped. I prefer to check ::stickerList.isInitialized at the top of onViewCreated, right after the super call, and dismiss at once if it is missing.

I also rewrite the field's comment to describe this restore behaviour. The stickerList is assigned before a normal open, so a sheet that is opened normally stays the same. Other changed files still need a look to confirm the editor sets stickerList before it calls show. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone. It should also confirm that a normally opened sheet still lists the stickers.